The welbeTec history DAO has two problems. It does not build against the public Room API: it calls query and RxRoom methods by short names whose meaning is unclear, and it creates Room's generic entity adapters directly, with integer arguments those classes do not accept. It also has insert and update swapped. `insertWelbeTec` runs an update, so a new history entry is never stored. `updateWelbeTec` runs an insert, so it fails on an existing key. Reading history should behave as it does now, and insert and update should each do what their names say.

Every method in this DAO goes through calls whose meaning I have to guess. Queries are built with `RoomSQLiteQuery.r(count, sql)`, values are bound with `v(index, value)`, and results are wrapped with `RxRoom.a(...)`. The adapters are created as plain `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with trailing numbers: 2 for the replace adapter, and 5 and 6 for the deletion-or-update pair. Those Room classes are abstract and bind through protected hooks. The write task calls `bind` on them from outside, so that cannot work as written. I want real Room calls: `acquire(sql, count)`, `bindLong` and `createSingle`. I also want two small concrete adapter classes that own the SQL and make `bind` public for the write task.

The behaviour bug sits in the kind numbers given to `WelbeTecWriteTask`. Its case 0 goes through the insert adapter with `executeInsert`. Every other kind goes through the DAO's `deleteAdapter` with `executeUpdateDelete`. `insertWelbeTec` currently passes 1 and `updateWelbeTec` passes 0, so each runs the other's path. `deleteAdapter` is built with kind 6, and in the new adapter anything other than 5 produces `UPDATE OR ABORT ... WHERE libraryId = ?`. So swapping the two numbers to 0 for insert and 1 for update makes insert use `INSERT OR ABORT` and update use that `UPDATE`. The field name `deleteAdapter` is misleading, but the write task reads it by that name, so I am leaving it.

I could instead rewrite the write task with one branch per operation, or inline the SQL. That spreads the change further than needed, though. The kind-switch pattern is already used by the query callable, where kind 3 falls to its default branch to return one row or throw. Keeping the integer kinds and putting the SQL inside the adapters keeps this file to swapping calls. The local `deletionAdapter` with kind 5 stays unused, as it is today. The replace adapter also keeps its kind 2 so that `INSERT OR REPLACE` is still available.

Some details need care. `acquire` takes the SQL first and the count second, the reverse of the old call. Each count has to still match the `?` placeholders: 0 for the capped list, 1 for the lookup by id, and 2 for the paged and id/type queries. In `getHistoryByIds`, index 1 must stay `libraryId` and index 2 `typeLibrary`, following the SQL rather than the parameter order. In `getHistoryCount`, limit comes before offset. The adapters bind `lastRead` as null when it is missing rather than unboxing it. The update binds `libraryId` twice, once in SET and once in WHERE.

The write task file needs the matching renames: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeInsert` and `executeUpdateDelete`. It also needs the new adapter types. The statement must still be released in a finally block and the transaction still ended on every path. The hotspot DAO uses the same short query calls and probably needs the same treatment. Any other DAOs written this way still need a look.

Tests should check these points:
- Inserting into an empty table and then reading by id returns the row.
- Inserting the same `libraryId` a second time fails, and the failed transaction leaves the table unchanged.
- Updating an existing row changes `typeLibrary` and `lastRead` without adding a row, including setting `lastRead` to null.
- Updating an id that does not exist writes nothing.
- The read side stays stable: newest `lastRead` first, a cap of 100, limit 20 with offset 40 returning rows 41 to 60, and the single lookup failing when nothing matches.